The shared static helpers are split between two CoreUtils classes. The one that handles URL checks and sync summary text says in its class doc that it also covers header lists, clamping and text measurement, but those helpers live in the other class, next to the motion-event and selection code. Callers have to guess which class holds what, and the docs are misleading. The range, clamp, header-list, column-lookup, thread-id and text-bounds helpers should live in the class whose doc promises them. Their names and behaviour must stay exactly the same, so callers only need to change which class they reference.

This CoreUtils currently holds the URL validation and formatting helpers and the sync summary formatter. Its class doc also lists header lists, clamping and text measurement, but none of that code is here. The other CoreUtils holds progressionWithStep, intRangeUntil, addAllEntries, the four clamp variants and findColumnIndex. It probably also holds the header-list helpers, currentThreadId and measureTextBounds further down. These sit next to its motion-event dispatch, which offsets the event, calls the callback and restores it. That class describes itself in terms of selection geometry and sync summary text.

The problem is placement, not behaviour. I want each helper in the class whose documentation names it, so the bodies move here unchanged. I am choosing a move over a copy on purpose. Keeping both copies would leave two definitions of clampInt or nameAt that could drift apart. Sync summary text and URL formatting already sit in this class, so the general-purpose helpers fit here better than next to MotionEvent handling.

Because the bodies move verbatim, the edge cases have to come across exactly. progressionWithStep rejects a step of zero or less with "Step must be positive, was: N." and takes the sign from the range's own step, so a descending range gets a negated step. intRangeUntil returns IntSpan.EMPTY when endExclusive is Integer.MIN_VALUE or below, because endExclusive - 1 would wrap. Every clamp throws when min > max. The double and float versions return NaN unchanged, because NaN fails both comparisons. findColumnIndex tries the exact name first, then the backtick-quoted name, and returns -1 if neither matches. In a header list the name is at slot 2*i and the value at 2*i+1. nameAt and valueAt throw IndexOutOfBoundsException with "name[i]" or "value[i]" when the slot is missing. addHeader trims only the value.

measureTextBounds needs the most care. It calls nextSpanTransition from start - 1 to see whether any MetricAffectingSpan changes metrics in the range. If the first transition is end, it falls back to a single getTextBounds call. Otherwise it measures each run with a paint adjusted by the spans that cover it, skipping zero-length spans. Run widths add into right, top takes the minimum and bottom the maximum. The rect starts at zero, so left stays 0 and the baseline is always inside the bounds. I must not change any of that while moving it.

Other things have to change with the move. This file needs imports for Rect, Spanned, TextPaint, MetricAffectingSpan, Map, List and Arrays. I am also bringing in MotionEvent, View, ViewParent, R and ArrayList. I need to check whether anything here actually uses them, and drop any that nothing uses. The other CoreUtils loses these methods, so every caller that referenced them through that class needs its reference updated. That probably covers several call sites across the project, and I still need to go through them. I should also confirm that helper types such as IntSpan, IntStepSequence, MultiMap, SqlStatement, HeaderListBuilder, HeaderList, StringUtils and ArrayUtils resolve from this class's package.

Tests should pin the moved behaviour at its new location. They should cover clamp with min == max, NaN input and the exception message when min > max. They should cover intRangeUntil(0, 3) giving 0..2, intRangeUntil at Integer.MIN_VALUE giving EMPTY, and progressionWithStep on a descending range plus its rejection of zero. For headers: a round trip through newBuilderFrom and buildHeaders, nameAt and valueAt at indices 0 and 1, and the exception for an index past the end. findColumnIndex should be tested with a backtick-quoted column. measureTextBounds should be tested on plain text and on spanned text with a size-changing span, checking that the widths add up.